`/marslocate structure <name>` can point at a chunk where nothing was built. In the protected spawn zone, and in chunks where a different structure takes priority, the structure's own roll still matches, so players walk to empty terrain. Village and outpost traders are placed the same way and can turn up in chunks with no village or outpost, or where another structure stands. Locating and traders should follow what the world generator actually builds in each chunk.

Today `matchesStructure` in `MarsLocateCommand` and the two checks in `MarsVillageListener` both call `MarsStructureRegistry.matches`, which looks only at one structure's roll. The generator works differently. It builds nothing inside the protected spawn zone, and elsewhere it builds only what `pickForChunk` returns, so each chunk gets one structure at most. Because of that gap, the spawn zone (-10 to 10 on both chunk axes) gives false hits, overlapping rolls give false hits, and a chunk matching both village and outpost gets both sets of traders. I want one shared definition of "what is built here." I'll pull the generator's zone-check-then-pick logic into a public static `structureAt`. That means `isProtectedSpawnZone` has to become static. The generator, the locate command and the listener then all call it, instead of each copying the spawn-zone rule.

For tests, I'll add a base helper that finds a spawn-zone chunk whose roll matches a given structure. Starting from spawn, a locate for such a structure should land on a chunk that really has a chest or barrel. The trader test should reset Mars until a village rolls in the spawn zone, then assert that chunk has no Mars Engineer. The village and outpost checks should pick chunks by `pickForChunk` instead of by the raw rolls.